The circular progress view misbehaves in a few ways. The loading sweep probably does not visibly advance while its animator runs, because nothing ties the animated value to a redraw. Clipping the inner bitmap to a circle uses a region-replace clip that newer Android versions reject or ignore, and it first clips to an empty path. The circle's centre also ignores the view's padding. The view should animate smoothly, clip the inner image correctly on current platforms, and respect its left and top padding.

The view sets up `loadingAnimator` with a linear interpolator and infinite repeat, but it never reads the animator's progress back. Whether the animator's target setter calls `invalidate()` still needs a look; if it doesn't, `sweepAngle` can change with no redraw, or not change at all. I'll add an update listener that copies the animated Integer into `sweepAngle` and calls `invalidate()`. That puts the state change and the repaint in one place rather than relying on a property setter elsewhere. The cast assumes the animator is built from int values, so I need to confirm that where it is constructed.

In `onDraw` the clip sequence resets `clipPath`, clips the canvas to that now-empty path, adds the circle, and then clips again with `Region.Op.REPLACE`. REPLACE is deprecated, and recent API levels refuse it, so the empty clip would win and the inner bitmap would vanish. The fix is to build the circle first and make one plain `clipPath(clipPath)` call, which intersects. That should be enough, because this drawing is presumably wrapped in a save/restore. I'll verify that so the clip doesn't leak into later strokes.

In `onSizeChanged`, `centerX` and `centerY` are currently just half of w and h. I'll add `getPaddingLeft()` and `getPaddingTop()` so a padded view moves the circle. The radius formula stays as it is, using min(w, h) and `circlePadding`, so with large padding the stroke may reach the far edge. The sweep shader is rebuilt from the new centre, so the gradient follows the centre automatically. Tests should check three things: `sweepAngle` tracks the animator and triggers invalidation, the clipped bitmap draws on a recent API level, and the centre coordinates with non-zero padding.